Switching video categories in the main video screen sometimes leaves an old category page showing on top of the selected one, or creates a duplicate page. This happens after the screen is recreated, for example after a configuration change or process restore. Each category should appear exactly once, and only the selected one should be visible.

When a category is selected, the code hides `currentFragment` and then looks the category up in the in-memory `categoryFragments` map. If there is no entry, it creates a new `MainVideoFragment2` and adds it to `fragmentContainer` with no tag. The map and `currentFragment` are plain fields. After recreation, the child fragment manager restores the old fragments, but the map starts empty and `currentFragment` probably no longer points at any of them. So the restored pages stay visible and are never hidden, and selecting their category adds a second copy.

I want the fragment manager to be the source of truth. I'll add fragments with a "category_" + id tag. Before showing one, I'll hide every child whose tag starts with that prefix, and when the map misses I'll fall back to `findFragmentByTag`. A found fragment goes back into the map so later lookups work. Filtering by the prefix keeps any other child fragments untouched.

A test should recreate the screen, then select both a category that was already loaded and a new one. It should check that exactly one fragment per tag exists and that only the selected one is visible. It's still worth checking whether `currentFragment` gets reassigned after the commit.